Opening the cancel-reservation dialog from the reservation countdown does not work today: building its route from the reservation arguments fails instead of producing a route. The dialog should open on the navigation graph carrying the reservation's end time as its route argument.

RouteBuilder.build serialises CancelReservationArgs with a bare Moshi.Builder().build(). That instance only has Moshi's built-in adapters, including its reflective class adapter. CancelReservationArgs is probably a Kotlin class, and that adapter refuses to handle Kotlin types, so the adapter lookup throws before any JSON is produced and the countdown's request never reaches the navigator. One option is Moshi codegen on the args class. But the args type lives in another package, and I would rather keep the fix next to the serialisation. So I register KotlinJsonAdapterFactory, using addLast so any more specific adapters still take priority. The build needs the moshi-kotlin artifact and kotlin-reflect, and I still need to check the dependencies for that.

The %/+ escaping and URL encoding stay as they are, as does the "cancelReservationRoute/{argumentPlaceholder}" pattern. A test should start HomeViewModel on homeRoute and navigate with RouteBuilder.build(CancelReservationArgs(end), null). It should then assert that the cancelReservationRoute argument decodes to exactly {"expiresAt":end}, which pins both the field name and the value.